The counting input stream swallows I/O failures. When the underlying read fails, both read overloads return 0 instead of signalling an error. Callers cannot distinguish a broken connection from a short read, and a single-byte 0 looks like valid data. Read errors should reach the caller as exceptions.

Right now read() and read(byte[], int, int) in CountingInputStream wrap their work in a try block and catch IOException by returning 0. For the block read, 0 means "no bytes this time", so a caller looping until -1 may spin or stall. For the single-byte read, 0 is a legitimate byte value, so corrupt data passes through silently. The comment in read() already says a 0 return is not a valid end-of-stream signal. I want both methods to rethrow the caught IOException and declare throws IOException. FilterInputStream's contract allows that, and the counter update still happens only on the normal path before the value is returned.

Changing the signatures means callers that relied on the unchecked form must now handle or propagate the exception. ReflectiveCallHelper.invokeRead casts to CountingInputStream and needs throws IOException plus the import. Other call sites probably need a look too. A test should use a stream whose read throws and assert that the exception surfaces from both overloads, not 0.